The image list in UserEMRActivity copies `pathResult` into a local alias that adds nothing. It reads as if the list were being transformed. This is a small readability cleanup: the loop should work on `pathResult` directly, with the same images inflated, loaded and shown.

Right now, when `pathResult` is not null, the code assigns it to `pathListImg`, loops over that alias's indices, and passes `pathListImg[i]` to Glide. The alias is a plain reference with no copy or conversion, so it is redundant. Because `pathResult` is already smart-cast to non-null inside the null check, I can loop over `pathResult.indices` and load `pathResult[i]`. That holds only if `pathResult` is a local or a stable val. I still need to check how it is declared, because if it is a mutable property the smart cast fails and the local is actually needed.

The rest of the loop keeps its behaviour: each item inflates `common_choose_img_item`, hides the `del` view from the com.prirerex.user R class, and adds itself to `img_flexbox`. I am doing the same kind of cleanup in SplashActivity, where `MMKVUtil` gets a pointless `spUtils` alias and needless `!!`. No test change is needed. A quick manual check that the EMR images still render is enough.